The Twitter data store starts, restarts and identifies its tweets loader with a bare number, 9. Its class comment and the refreshData comment refer to "loader id 9". The main activity uses its own bare loader numbers, and nothing in the Twitter store shows how its id relates to theirs. When someone adds a new source or reads a callback switch, they cannot tell which loader a case belongs to or whether ids collide. The tweets loader should be referred to by a shared, named identifier, and the comments should describe it by role rather than by number.

Today TwitterDataStore uses the literal 9 in four methods. init() destroys and then inits it. refreshData() restarts it. onCreateLoader builds a TwitterTaskLoader for it, and onLoadFinished sets hasFinishedTwitterLoader when it completes. The class Javadoc and the refreshData comment also say "loader 9". The id only means something if all four uses agree. If another loader ever reused the same number on the same LoaderManager, the callbacks would mix up loaders without any warning.

The same problem is being fixed across the app. MainScreenListActivity is moving its ids 2, 3, 4, 5, 7, 8 and 10 to named constants on AutoShowGlobals. I'll add the tweets loader to that same holder as TWITTER_TWEETS_LOADER, so every loader id sits next to the others and a clash is easy to spot. A private constant inside TwitterDataStore would remove the magic number too, but it would hide the id from that shared list. That would defeat the goal of checking for uniqueness in one place.

The constant has to be a compile-time static final int. The switch statements in onCreateLoader and onLoadFinished use it as a case label, and Java only accepts constant expressions there. Its value should stay 9 so runtime behaviour doesn't change. That matters because init() relies on destroyLoader followed by initLoader to force a fresh load and avoid redelivering an old result. refreshData() relies on restartLoader replacing any running instance. Both only work if every call uses the same id. I'll also rewrite the two comments so they talk about "the tweets loader" instead of a number. Finally, I'll check that no other caller still uses a literal 9 for this loader, and that no other constant in AutoShowGlobals is given the value 9.

A test should pin down a few things. First, that all the loader id constants in AutoShowGlobals are distinct. Second, that onCreateLoader with TWITTER_TWEETS_LOADER returns a TwitterTaskLoader and any other id falls to the default branch. Third, that onLoadFinished for a loader with that id sets hasFinishedTwitterLoader. Last, that init() and refreshData() hit the loader manager with exactly that id.